In the electronic approval ("visto eletrônico") screen, the flag that marks a return from QR scanning is set on every activity result. That includes cancelled scans, non-scanner results and invalid codes, and the flag is never cleared when the server call fails. Later resumes can then behave as if a valid scan just happened. Also, when the server's error body can't be parsed, the screen can crash instead of showing a message. The flag should reflect only a real, in-progress valid scan. Failures should always show a readable warning.

Right now `onActivityResult` sets `isReturningFromQrScan = true` as its first statement, before `IntentIntegrator.parseActivityResult` even says whether the result came from the scanner. So a null result handed to super, a cancelled scan, or a QR content that fails `Metodos.isUUID` all leave the flag raised. Once it is raised, nothing in the response or failure paths of the training-normativa request lowers it. Only the `TAG_LEITURA_QRCODE_TREIAMENTO` flag gets reset there. Whatever `onResume` does with `isReturningFromQrScan` (I still need to check that) will then act on a stale value.

I'll move the assignment inside the branch where the content is non-null and a valid UUID, just before `gerarVistoEletronicoTreinamentoNormativa` runs. That way the flag means "a valid scan's request is in flight." I'll clear it in the non-success response branch and in `onFailure`, next to the existing `TAG_LEITURA_QRCODE_TREIAMENTO = false`. The success and "visto already generated" branches call `onResume()` and keep the flag, since that resume is the one meant to see it. Resetting it at the top of `onActivityResult` instead would still leave it stuck after network errors, so clearing it per outcome is the better fit.

The error branch also assumes `response.errorBody()` holds JSON that maps to `ErroDetails`. A null body, HTML, or a null `erroDetails` would throw. I'll wrap the parse and message in a try/catch. On failure it falls back to a message with `response.code()`, and the `TAG_LEITURA_QRCODE_TREIAMENTO` reset still runs after it. Tests should cover these cases: a cancelled or invalid scan leaves the flag false, a server error or network failure clears it, and an unparseable error body shows the code-based warning without crashing.